When the unit setting is imperial, distances come out too large, both on the live counter and in the history list and its shared CSV. For example, 1000 steps show about 0.62 miles even though the same walk is 0.8 km, which is about 0.50 miles. Miles should match the kilometre figure, converted, wherever distance appears.

In metric mode, distance is steps × 0.0008, so each step counts as 0.8 m. The non-metric branch, in HistoryFragment and in ClickActionListener, multiplies steps by 6.21371E-4 instead. That converts a step of one full metre to miles and ignores the 0.8 m stride, so imperial figures are 1.25 times too big. The comment in HistoryFragment even says 1000 steps give about 0.621 miles. The fix is to apply the same stride and then convert kilometres to miles: 0.0008f × 0.621371f. I could fold that into one literal, but writing it as a product keeps the link to the metric stride obvious. Both places need the same change. The HistoryFragment comment should say about 0.497 miles.

For the tests, the 2500-step history row in miles changes from 1.55 to 1.24. The live counter check drops from 0.62 to 0.50. The share test currently runs in metric mode. I will switch it to imperial so the CSV covers the converted value. A float product will likely print with extra digits, so I will check only that the 1000-step row contains the prefix 0.497, not an exact value.